The speediness tests do not cover what the shop shows when the default address is one that no store delivers to, for example after it is changed somewhere else. Extend the address-switching test so it also checks that, on returning to the shop, it shows the "附近暂无门店" no-store state. This guards the empty-shop path against regressions.

The test choosingAnotherAddressReloadsTheShopForIt picks another of my addresses and checks that the shop reloads for 优选商城·滨江店, showing "[网商路 699 号]" and the butter-cookie item but not 山核桃. Its doc comment already says an out-of-range address can't be chosen through the picker. The case it never reaches is that address becoming the default anyway, from outside the picker. So the shop's behaviour when its default address has no store in range is untested.

I'll extend the same test rather than write a new one, because the shop activity, the fake data and the resume-reload trigger are already set up there. I flip isDefault from delivery 3002 to 3003 directly in shop.data(). I probably must clear 3002 as well as set 3003, or there could be two defaults. Then I pause and resume the activity, the same way the test already triggers a reload, and wait for "附近暂无门店". I'll widen the doc comment to describe this extra step.